On the course status screen, when loading the course list fails, an error toast appears but the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop after a failed load just as it does after a successful one, so the screen doesn't look stuck.

In MyCourseStatusFragment, the success path hands the list to mAdapter.setNewData, calls refreshLayout.finishRefresh(), then swaps the footer. showError only shows a long Toast with the message. The comment on the success path even says the refresh only finishes on success and that showError leaves the spinner running. So any failure during a pull-to-refresh leaves the indicator animating, and the user gets no clear sign that the attempt ended.

The fix is to call refreshLayout.finishRefresh() in showError after the toast, and to correct the comment so it says each path finishes the refresh. I'm leaving the adapter data and footer untouched on error, so the previous list stays visible. If showError can also fire when no refresh is running, finishRefresh is probably harmless, but that still needs a look. A test should check that the refresh state ends after showError runs.